The library cleanup test in the settings activity tests checks only that stale items disappear. It does not check what the user sees: the count in the confirmation prompt and the "items removed" toast. Those texts can regress unnoticed. The test should pin both to the single stale item. The shared idle helper should also drain reliably.

The idle helper drains the background handler's looper and then the main looper. If the main thread still holds posted work that should hand a job to the background thread, that job never reaches the background looper in that pass. The test can then see stale state. So idle should drain main first, then background, then main again for the results it posts back. That is cheaper and clearer than scattering extra idle calls through individual tests.

With that in place, the cleanup test can check what the user reads. The prompt's message view should equal library_cleanup_prompt formatted with 1, since one stale item exists next to keptId. After the positive click, ShadowToast's latest text should equal items_removed formatted with 1. Then the remaining media ids are still checked. Comparing against formatted resource strings keeps the test independent of the exact wording.